Both load-more adapters repeat the same RecyclerView notification code wherever items are appended or a load ends without data. The first adapter does it in its add, add-all and load-finished paths, and the second adapter copies it in its own. Every copy has to be kept in step by hand, so a fix to how the footer row is redrawn or removed can easily reach one adapter and not the other. I want this logic to live in one shared place, with no visible change in how lists or the footer update.

Today the second adapter handles its add, add-all and successful-load paths the same way. It reads the footer index from getIndexOfItemLoadMore before mutating listObject. It then calls notifyItemChanged on that index and notifyItemRangeInserted from the next index onward, with a count of getItemCount() minus the index minus one. On the error and no-more-data paths it runs a small branch. If getItemCount() is still greater than the saved index, it calls notifyItemChanged there. Otherwise it calls notifyItemRemoved. The first adapter uses the same two patterns, written out in each of its own paths, so the same logic appears in many places across the two files.

My plan is to give the first adapter two protected helpers, one for "items appended at the old footer index" and one for "footer changed or gone". Both adapters then call them. The second adapter's superclass name is cut off in its declaration, but it probably extends the first adapter, which is why protected helpers there reach it. I need to confirm that. If it doesn't, this approach won't compile and the helpers need a different home. I prefer this to private copies in each file, because the copies would keep the very duplication I want gone. Each helper takes the index as a parameter and does not recompute it. That way the index is still captured before the list changes, and any override of getIndexOfItemLoadMore in a subclass is still respected. getItemCount() is still evaluated inside the helper after the mutation, exactly as the inline code did, so the ranges come out the same.

The behaviour must stay identical. A test should append several items and check for exactly one change at the old footer index, plus an insertion of the right count starting one past it. It should also end a load with no data and check both branches: a change when the count still covers the index, and a removal when it doesn't. Any other subclasses probably still need a look for their own inline copies.